The splash screen has two private timer methods, initTimer1 and initTimer2. Their names do not say which one is the countdown shown after the advert image loads and which one is the fallback that navigates when the image never loads. Readers have to open both to tell them apart. Rename them so each name states its role, with no change in behaviour.

In StartActivity, initTimer2 is started in the runnable right after getAdvertise(), so it runs alongside the advert request. It acts as the fallback that moves on to the home screen if mIsPictureLoadSuccess is never set. initTimer1 is called from onFinalImageSet once the image is in place, and it runs the visible 3, 2, 1 countdown before navigating. The numbering suggests an order, but that order is wrong: initTimer2 starts first. The nearby comments also refer to the methods by number, which makes the reasoning about task1 being reassigned hard to follow.

I am naming them by purpose, initCountdownTimer and initFallbackTimer. That is clearer than renumbering or relying on comments alone. Both methods are private, so the only callers are the runnable and the image listener. The comments that mention them by name have to be updated too: the one about task1 being reassigned, and the one about setting the flag before the countdown starts. The bodies, task1 handling and flag ordering stay as they are. No test of behaviour is needed beyond confirming that the splash screen still navigates through both paths, image loaded and not loaded.